The new-users screen keeps remembering the last user and list position for an add-friend request in activity fields. Nothing appears to read them any more, but they linger and could mislead later readers. They should go, and adding a contact should work exactly as it does now.

In requestAddContact, NewUsersActivity stores the user in mUser and the position in mPosition, right after setting mOperation to Operation.ADD_NEW. From the lines I have, nothing reads either field again. The method already gets user and position as parameters, and the request it builds only needs user.getId(). These fields are leftovers. They suggest the activity tracks a single pending add, which it doesn't really do, and a reader could take them for live state. A second tap before the first response returns would simply overwrite them anyway.

I'll delete both fields and their assignments, and keep mOperation, since it still records the most recent request type. Before deleting, I need to search the whole class, including the response callback and any retry or refresh logic, to confirm that mUser and mPosition have no readers. If something does use them, the position should be passed through the callback rather than kept in a field. A test should confirm that tapping add still sends the right user_id and updates the correct row.